The product category header screen still relies on the old product repository package, while the rest of the product screens now use the shared repository in app.product.repository. It should load through that shared repository so all product screens read from one source. Its analytics handler and current category should also be readable from outside the view model, as they already are in ProductCategoryViewModel.

ProductCategoryHeaderViewModel takes a ProductRepository imported from the old `repository` package. For each subcategory, loadCategory calls getImageProductsByCategory with a named `limit = 20`. The shared interface in app.product.repository names that argument `page`, as DefaultProductRepository's override shows, and the search and database view models are moving to it too. So I switch the import and rename the argument to `page = 20`. The value stays 20. I still need to check that the shared interface treats `page` as a size and not a page index. Otherwise the header would ask for something different from before.

getImageSubcategories(cat, 100) passes its arguments by position, so I need to confirm the shared interface keeps that order. I am also dropping `private` from `metric` and `category`, to match the now-public `analytics` and `category` in ProductCategoryViewModel. That is probably so the screen or tests can read them. The failure handling must not change. If the products for any category fail, the coroutine returns and nothing is published. If a subcategory lookup fails, the node is kept with a null value. A test against a fake of the new repository should pin down three things: 20 is passed through, headerNodes gets no value when a products call fails, and a failed subcategory lookup leaves its node with null.